In the point ranking screen, a branch with only two members leaves the third-place slot empty. Tapping that empty third-place head should do nothing. Nothing currently checks this, so a regression that opens a dialog for a member who does not exist could slip through unnoticed. A test should cover this case.

The existing mine-tab tests log in, open the ranking from ll_zhibupaiming or ll_jituanpaiming, and wait until the name fields fill in. For example, the group ranking test waits for 赵丽 to appear in tv_name_3. None of them covers a ranking with fewer than three entries, where the third podium slot has no person behind it. 赵丽's branch (第二党支部) has two members, so logging in with her ID number gives exactly that situation. I can use it without touching any fixture.

The test logs in, opens the branch ranking, and first waits for tv_name_2 to become non-empty. Waiting is needed because the data loads asynchronously, and clicking too early would prove nothing. It then records ShadowDialog.getLatestDialog() before clicking iv_head_3 and checks with assertSame that the latest dialog is unchanged. Comparing identity is more robust than checking for null, since an earlier dialog may already exist. This needs an assertSame import.